Two test classes each carry their own copy of the helper that taps a bottom-navigation tab and advances time. Any change to how tab switching is simulated has to be made in both places, and the copies can drift apart. The test suite should rely on a single shared helper instead.

HistoryJobsTest has a static tab(MainActivity, int). It casts the view with id bottom_navigation to AHBottomNavigation, clicks the view at the given position, and then calls TestSupport.advance(100). ProfileJobsTest has a private tab(Activity, int) whose body is the same. I'll keep the ProfileJobsTest version because its Activity parameter is more general and still accepts a MainActivity. I'll remove its private modifier so the method becomes package-visible. HistoryJobsTest will then statically import ProfileJobsTest.tab and drop its own copy. That also makes its AHBottomNavigation import unused. Moving the helper into TestSupport would also work, but that touches a third file for no extra gain.

The callers in HistoryJobsTest keep the same name and argument order, so they should still compile. I'll check that no other class in the package defines a tab method that would conflict with the static import. There is no new behaviour, so no new test is needed. The existing history and profile tests passing unchanged is the check.